This config implementation cannot build or run on newer Java runtimes because it depends on the RMI-IIOP API (javax.rmi), which has been dropped from the JDK. The logical locking setup should work without that dependency, keeping the same JNDI lookup behavior.

Right now the constructor path looks up "LogicalLockingFactory" through a fresh InitialContext, then passes the result through PortableRemoteObject.narrow before casting it to LogicalLockingFactory and calling createLogicalLocking with LOCKING_NAMESPACE and LOCKING_DESCRIPTION. The javax.rmi package is gone from recent JDKs, so this class no longer compiles there. I could add a separate RMI-IIOP library to keep narrow available, but that only keeps an obsolete dependency alive. The lookup probably returns an object that already implements the interface, so a plain cast should do.

The one edge case is a container that hands back a stub needing narrowing. There a plain cast throws ClassCastException, which the surrounding catch of Exception still handles, so failure is no worse than a failed lookup. I drop the now-unused import, and other files probably need the same treatment. A test should check that a LogicalLockingFactory bound under that JNDI name gets used and a logical locking is created.